The web page fragment still depends on the older binding class from the app.databinding package, which no longer matches the layouts the web screens use. Its custom inflater already builds the modal web view binding from the app's own generated bindings. As a result, the fragment has to cast its binding back to the old type every time it touches the container or the image view. The fragment should work directly with the modal web view layout's binding, so that its type matches what the inflater produces and it keeps building after the other web screens have moved off the old bindings.

Right now WebPageFragment declares itself as a BindingFragment of WebBrowserBinding but is constructed with INFLATER. In three places it casts viewBinding to WebBrowserBinding: to set container.minHeight, to make imageView visible, and to set the loaded bitmap on it. The inflater this fragment uses returns a FragmentWebViewModalBinding wrapping a ConstraintLayout root, so the declared type and the real object probably disagree. The casts paper over that. WebFragment and DrawerController are moving from DrawerBinding to FragmentWebViewBinding at the same time, so this fragment should follow the same pattern.

I'll switch the generic parameter to FragmentWebViewModalBinding and import it from lv.belririo.app.databinding. Then the casts can go away, and imageView is reached directly. The modal binding has no container field; its root is the ConstraintLayout. So I'll set minHeight on viewBinding.root, keeping the same heightPixels minus 100 dp value. I could instead add a container property to the binding, but the root is the layout that should carry the minimum height, so another field adds nothing. The inflater's own comment says only the image view is stored as a field. So I need to check that progressBar, swipeRefresh and webView, which this fragment still reads from viewBinding, really exist on the class it returns. If they don't, those accesses need another route. That needs a look before I consider this done.

A test should pin down a few things. After the view is created, the root's minHeight equals screen height minus 100 dp. After LazyImageLoader succeeds, the image view becomes visible with the bitmap set, while the web view and progress bar are gone. If loading fails, nothing is toggled, since that branch is guarded by !res.failed.